Use cases and helpers push state through Rx subjects with short, unclear calls such as `e(...)`, `s0()`, `b(...)`. Readers can't tell at a glance what those calls do. Code should use the standard RxJava names so state emission and reads are obvious and easier to maintain.

In SearchInputResultUseCase, `resetState` and the branch that handles missing feed items or categories publish a new SearchInputResultState by calling `getState().e(...)`. Here `e` is the subject's emit call, but the name says nothing. Other classes show the same pattern: `e` for emitting, `s0()` for reading the current BehaviorSubject value, and `b`/`e` on a CompositeDisposable for add and clear. I'm replacing these with `onNext`, `getValue`, `add` and `clear`, the public RxJava API. I'm not wrapping them in helper methods, because the standard names are already clear and every caller keeps working the same way.

Behaviour must not change. The same SearchInputResultState instances, with their masks 6, 2 and 4, are emitted at the same points, and the early returns stay. I still need to check the remaining files for leftover short-name calls. A test should confirm that reset, error and loading emit the expected states.